The discard flow still moves the selected files around as the old file-status list type. Other code works with the newer change list type. The discard dialog, its controller and its callbacks should take the same list type, so that the discard path matches the rest of the operations code.

Right now DiscardDialog keeps two FileStatusList fields, indexFiles and allFiles, and its constructor takes both lists along with the CompareOpener and the ActionContext. DiscardController builds these lists in showDiscardDialog. It calls FileStatusList.fromSelection, walks getEntries(), and wraps the index and HEAD sets in new FileStatusList instances. RunTaskCallback and DiscardCallback.apply also carry FileStatusList. The goal is to move this whole path over to ChangeList2, which is built with fromSource and read through getFiles().

I only change the types and the accessor calls. The split between the index list and the HEAD list, the hasAdded check, and the confirm flag all keep their current logic. A partial switch will not compile, so every caller has to move together: the controller methods, RunTaskCallback, the DiscardCallback override, and probably ModifiedFilesOperation's abstract apply signature. The dialog's internal uses of indexFiles and allFiles beyond the constructor still need a look to confirm they match the new accessors. A test should check that one selection, with staged and working-tree changes, still produces the same entries in the index and HEAD choices as it does now.